A few local variable names in the form screen are hard to read, and one of them is misleading. The boolean field's checkbox is called `chk` and its click listener's parameter is `view1`. In the Persian/Arabic letter-swapping text watcher, the editable's text is stored in `end`, which suggests a position rather than the text. The server response is parsed into `jobj`. I want these renamed to names that say what they hold, with the comments updated to match, so the code is easier to follow. Behaviour must not change.

The current code works, but the names are poor. In the boolean form builder, the CheckBox is `chk` and the lambda parameter is `view1`. The `1` suffix exists only to avoid a clash with the enclosing `view` variable, and the parameter is never used. In the text watcher, `end` holds `s.toString()`, the current contents of the editable. The code checks that string for the Persian yeh (\u06cc) and kaf (\u06a9) and replaces the first occurrence of each in `s` with the Arabic form. Reading `end`, I'd assume an end index, and that gets in the way of the comment that explains why the kaf index taken from this string still lines up with `s`. In the send callback, `jobj` holds the parsed JSON whose `errcode` and `ResMode` fields drive the branching and whose `ResID` and `FormMsg` fields are passed on.

I plan to rename `chk` to `checkBox`, `view1` to `clicked`, `end` to `text` and `jobj` to `json`. Each is local to its method or lambda. `checkBox` reads as a word and won't clash with anything nearby. I considered an underscore for the unused lambda parameter, but that depends on the Java language level, and a plain descriptive name is enough. I chose `json` over something like `responseJson` because the method's string parameter is already called `response`, and `json` stays short in the repeated `getInt` calls.

Each new name must not collide with anything in scope. Inside the watcher, `s`, `input` and `detail` are already taken, and `text` clashes with none of them. In the boolean builder, `checkBox` must differ from `view` and `title`, and it does. Inside `onSuccess`, `json` must not shadow a field or import that the body relies on. I still need to check whether the class has a field named `json` or `text`. A local would shadow such a field silently, which could change behaviour if the body refers to it.

The comments in the text watcher mention the old name ("the kaf index taken from end"), so they should say `text` instead. Every use of `jobj` has to change, including the error branch inside the `else`, which is easy to miss because it sits apart from the success branches. The success-mode message and its `MainActivity` redirect also read `FormMsg` through the same variable. The logic stays exactly as it is: the `Pattern.matches` checks, the one-for-one character swaps and the `ResMode` comparisons with 4 and 1. Only identifiers and comment text change.

A pure rename needs no new test. It is enough that the project compiles and that the existing behaviour holds. Ticking the checkbox should store "true" or "false" in `detail.note`. Typing a Persian yeh or kaf should end with the Arabic letters in the field. A response with errcode 0 and ResMode 4 or 1 should go to the matching fetch helper. Any other errcode should show the error dialog with the server's message.